The product-module binding classes name their view fields inconsistently. Some read like plain nouns (photo, price, count, attrName). Others carry a trailing type word (pendantRoot, skuNumLayout, pendantOtherIcon). From the name alone you cannot tell whether a field is an image, a text view or a container. We want the binding for the common product item layout, ItemProductCommonLayout1Binding, to follow the same type-prefixed field naming that the other product bindings are moving to. Code that touches these views should then read uniformly. Behaviour must not change: every field still holds the same view it holds today.

ItemProductCommonLayout1Binding is an abstract ViewDataBinding. It declares a set of @NonNull final view fields and a constructor that takes those views after root, view and i. The constructor assigns each parameter to the same-named field. The names today are a mix. photo, photoFull, price, count and attrName say nothing about the view type. pendantRoot, skuNumLayout, pendantOtherIcon and pendantPreSellIcon hint at it with a suffix. The sibling bindings in this module are being brought to one convention: cl for ConstraintLayout, iv for SimpleDraweeView, ll for LinearLayout, tv for TextView. This class is the odd one out.

So I rename the fields and the matching constructor parameters together. pendantRoot becomes clPendantRoot. pendantOtherIcon becomes ivPendantOther and pendantPreSellIcon becomes ivPendantPreSell, so the "Icon" suffix goes because the prefix already says it is an image. photo and photoFull become ivPhoto and ivPhotoFull. skuNumLayout becomes llSkuNum. attrName, count, pendantDesc, pendantPrice and price become tvAttrName, tvCount, tvPendantDesc, tvPendantPrice and tvPrice. Keeping parameter names identical to field names keeps the this.x = x assignments trivially checkable. That matters because the constructor has many parameters of the same type.

I keep the parameter order and types exactly as they are. A subclass or generated Impl probably calls this constructor positionally, handing over views pulled from a bound array. If I reorder anything while renaming, two TextViews or two SimpleDraweeViews could silently swap and still compile. Keeping the order fixed means positional callers need no change. Only code that reads the fields by name has to follow.

Some fields stay as they are in this pass: pendantBackground, discount, goodsName, attrNum and unit. They sit right next to renamed ones, so the class will still mix styles. Other bindings in this round do rename goodsName to tvGoodsName, so it is worth a look whether these should follow later. Renaming them now would widen the set of call sites I have to chase. I have not yet checked whether those call sites exist or how many there are.

The rest of the work is updating every reader of the old names. That probably includes adapters or view holders that bind product data into this layout, and any subclass that refers to the fields directly. I need to search the project for binding.photo, binding.price, binding.count, binding.pendantRoot and the like on this type. Some of these names are generic and also exist on other binding classes, so I must update only the ones typed as ItemProductCommonLayout1Binding. The compiler will catch any reference I miss on this class, but it cannot tell me whether a similarly named field on another binding was meant.

For verification, a build is the first check, since any stale field reference fails to compile. Beyond that, a test or manual check should pin down the pairings that are easy to confuse. ivPhoto and ivPhotoFull should each still hold the view they held before, as should ivPendantOther and ivPendantPreSell. Among the text views, tvPrice and tvPendantPrice, and tvCount next to discount, are the pairs to watch. Inflating the layout and confirming each field resolves to the view with the expected id would lock that in.